The common call dialog no longer builds against the shared helpers it relies on. The helpers for copying a number, dialling, creating a contact and adding to a contact are now called on a Context receiver instead of taking the context as their first argument. The location callback now receives a non-null AMapLocation. The organisation data exposes its code API parameters through a getter method. The dialog should compile again and behave exactly as before for copying, calling, contacts and the location-gated server call.

The dialog's click handler calls the helpers in the old style. It calls copyText with context, number and TAG, takeCall with context and number in both call branches, createNewContract with context, name and number, and addContract with context and number. The helpers now take Context as a receiver, so each call becomes context.helper(...) with the same remaining arguments. The rest of the logic stays as it is: the WeChat-installed check before copying, the toast otherwise, the phoneOfDspId.isNullOrEmpty() choice between dialling directly and clickCall(), and the empty-string fallback for a missing number.

The location listener that onResult overrides now declares a non-null AMapLocation, so the override has to match or it won't compile. I'll keep the body unchanged, including the existing `mapLocation != null` guard. It is now redundant but harmless, and the errorCode == 0 gate still decides between the server call and the toast. The org data type behind callInfo?.orgData probably declares its code API parameters so that the property syntax no longer resolves. I'll call getCodeApiParams() and keep the putAll after the location fields, so its keys still override dspFormId, lon, lat and address.

The callers need the matching updates. The Builder is configured through properties such as phoneOfDspId, themeResId, callInfo and confirmClick. ClueCallInfo's named argument orgSerial becomes orgData. The permission check becomes an extension call, the fragment's overrides move to the get* methods, and the fragment reads the activity's filter and sort results through getFilterResult() and getSortResult(). A test should pin down three things. The map sent after a successful fix should contain the codeApiParams entries overriding the location keys. An empty phoneOfDspId should dial directly. Copying should happen only when WeChat is installed.